The menu listing fragment still talks to its Fragment and RecyclerView base classes through short, unclear member names: `l(bundle)`, `o_2`, `Q()`, `a(Bundle)`, `p0()`, `this.N = true`, `r()`, `h()` and `menuAdapter.a_5.a()`. Sibling fragments are moving to the standard AndroidX API. Left as it is, this screen no longer lines up with them or with the renamed cart view-model calls, and the code is hard to read. Menu loading, cart updates, lifecycle behaviour and variant/add-on results should work exactly as they do today.

Today the fragment receives its bundle through `l(bundle)` in `newInstance` and reads it back through a field called `o_2`. It does its setup in an override named `a(Bundle)` and its resume work in `p0()`, and both set `this.N = true` instead of calling a super method. It checks attachment with `Q()` before touching views in async callbacks. It gets a context from `r()` and the activity from `h()`, and it refreshes the list through `menuAdapter.a_5.a()`. Variant/add-on screens start through a three-argument `a(intent, REQUEST_VARIANT_ADDON, null)`, and results come back through another `a(int, int, Intent)`. The names are unclear, and they tie this class to base-class members that other fragments such as `VendorInfoFragment` and `CartFragment` are already dropping.

Each of these maps to an AndroidX Fragment or RecyclerView call with the same role. So I am renaming, not redesigning. `setArguments`/`getArguments` replace the bundle plumbing. `onActivityCreated` and `onResume` become real overrides that call `super`, which is the usual way to meet the base-class contract in place of setting a flag by hand. `isAdded()` replaces `Q()`, and `getContext()`/`getActivity()` replace `r()`/`h()`. `getString(R.string.awg_positive, …)` replaces the formatting `a(...)`. `addOnScrollListener` replaces `menuRecyclerView.a(...)`, and `notifyDataSetChanged()` on the adapter replaces the `a_5.a()` chain. `startActivityForResult(intent, REQUEST_VARIANT_ADDON, null)` keeps the null options bundle, and `onActivityResult` takes over result handling. I am keeping the same three-argument shape for starting activities so that nothing about the launch changes.

I could have added a small helper for `getArguments().getInt("outletId")`, since it is read in many places. I'd rather keep this a one-for-one rename so that behaviour stays the same. The defaults also differ from call to call: some use `-1`, some `0`, and some none. A shared helper would hide those differences.

Other files move with this one. The cart view model's methods called here become `fetchCart` (in `loadFoodCard`) and `submitFoodCart` (in `addFoodToCart`), replacing `fetchBestSellers` and `submitOrder`. The view model side still needs a look to confirm those names exist with the same signatures and callback types. `BaseFragment` must still expose `layoutResId`, `activity`, `callback` and `findView`, and it probably no longer needs the old flag handling. The anonymous `d.b.r.a_2` callbacks keep their `a(...)` method names, because that is how they are defined.

For edge cases, `loadMenu` keeps its guard: when `getArguments()` is null or has no `outletId`, it dismisses the loading dialog and shows the no-data error view. The `isAdded()` checks must stay in every async callback that has one, so that a response arriving after the fragment is detached does not touch views. `onResume` now calls `super.onResume()` before rebinding the cart icon and adding the scroll listener. It still adds a new listener on every resume, as it does today. `onActivityResult` still handles only `REQUEST_VARIANT_ADDON` with `RESULT_OK`.

A test should open the fragment from `newInstance` with a bundle holding `outletId`, `merchantId` and `VendorFragment`. It should check that the menu loads for that outlet, that adding and removing items refreshes the list and updates the count and price text, and that a variant/add-on result adds the item with the right pack size and priority. A second case with no arguments should show the error view. Sending a callback after detach should do nothing.